The password-change result is wrapped in the one-shot `app.util.Resource`, while the state inside is also called `Resource`. Two types with one name force an alias import and confuse readers. The one-shot wrapper should be `Event` here, as it is across the rest of the app.

Right now `ChangePasswordViewModel` exposes `changePasswordResult` as `LiveData<Resource<CoreResource<Unit>>>`. The outer `Resource` comes from `app.util` and acts as a consume-once wrapper. The inner one is `app.core.resource.Resource`, imported under the alias `CoreResource`. The other callers (the lookup and fetch helpers, `ResetPasswordViewModel`, `SaveGenderJob`) are moving to `Event<Resource<...>>`. So this view model should wrap its state in `app.util.Event` as well, which leaves a single meaning for "Resource". I keep the `CoreResource` alias for now so that only the wrapper import and the property type change.

The `switchMap` body emits whatever `profileRepository.changePassword` returns, with no loading value before it. That means the repository's return type probably has to become `Event<CoreResource<Unit>>` too, and I need to check it. Whatever observes `changePasswordResult` also needs a look, so that it unwraps an `Event` the same way it unwrapped the old wrapper. A test should pin down three things: each request produces exactly one emission wrapping the repository result, there is no preceding loading value, and a newer request supersedes the earlier one.